The failure handlers in the main presenter are hard to follow. When removing a code fails, the three outcomes (HTTP error, exception, unknown result) post runnables told apart only by numeric suffixes, so the name says nothing about which case each covers. The promo request's exception and unknown-result paths post two different no-internet handlers. Each failure path should be identifiable by name, and the promo failures should behave the same way.

In the removeCode result handling, Result.Error posts RemoveCodeAsyncNoInternetRunnable, Result.Exception posts RemoveCodeAsyncNoInternetRunnable2, and the else branch posts RemoveCodeAsyncNoInternetRunnable3. The un-suffixed class hides either the promo dialog loading (and dismisses the promo dialog) or the loading block. Then it shows the no-internet dialog, where try again calls removeCode() and cancel does nothing. I'm renaming by case: HttpError, Exception and UnknownResult. The existing un-suffixed class becomes RemoveCodeAsyncUnknownResultRunnable and moves to its own file. Its body stays the same, and I'm rewording its comment. That means the else branch takes over what the Error branch runs today. So I still need to define or check the HTTP-error and exception runnables in the files they move to, and make sure nothing still references the old names.

In the promo flow, the exception branch posts PromoNoInternetRetryRunnable and the else branch posts PromoNoInternetDismissRunnable. I'm merging these into one PromoNoInternetRunnable rather than keeping two names. Tests should pin down which runnable each result branch posts and that retry calls removeCode again.